The timesheet screens show the last completion time and the generation time on a 12-hour clock, with no AM/PM marker. An afternoon save at 14:05 reads the same as 02:05 at night, so surveyors and office staff cannot tell when a timesheet was completed or generated. The times on the timesheet buttons and the generation date line should be unambiguous, on a 24-hour clock. The tests should cover afternoon times, so that a return to the 12-hour display makes them fail.

Both the main timesheet fragment and its V1 counterpart build the time part of completion_date and generation_date with SimpleDateFormat("hh:mm"). The existing comments already point out that "hh" is the 12-hour clock with no marker. The fix is to switch to "HH:mm" in all four places. Adding an "a" marker would also remove the ambiguity, but the string resources put the time after " at " and a 24-hour time reads cleanly there. TimesheetTest only checks that the completion and generation dates are visible, and that the generation date is non-null. It never checks the time text, which is how the bug got through.

A test run between 01:00 and noon would pass with either pattern, because "hh" and "HH" agree from 01:00 until noon. So the test has to force an afternoon. In setUp I set the default TimeZone to a SimpleTimeZone whose offset is 14 minus the current UTC hour, so the local clock reads 14:xx. I restore the previous zone in tearDown. Then I assert that the completion_date text ends with " at " plus the completion date formatted as HH:mm. For the generation date, I read the stored getTimeSheetGenerationDate() and check that the generation_date text ends with its formatted time.

The test helper formats with the same default zone the fragment uses, so both sides agree. The offset can come out negative, which SimpleTimeZone accepts. The V1 test needs the same treatment. Its fixture changes to ten survey days, so the page count in PdfUtilsV1 matters: with the current size/10 + 1, ten days gives an empty second page. That should change to a ceiling division with a floor of one page.